The m3 path sugar for transformation lists reads every path against the original model, but each transformation applies to the model as the earlier ones have left it. After a removal or addition shifts the types or attributes, a later index path gets the wrong entity or attribute name, or none at all. Desugaring has the same flaw in reverse, so the two don't round-trip. Each path should be sugared and desugared against the model as it stands when its transformation runs. A list whose transformation cannot apply to that model should fail.

Today sugar_mmt_m3_0_1 runs annotate$Model$Addresses_0_0 once on the incoming model. It walks every type and its attributes to build all sugared forms: entity e, entity e/attribute a and entity e/attribute a/name. It resolves each form to an address with desugar_m3_apath_0_1 and keeps the pairs. Then, for each Transformation in the list, it finds the longest address that starts the path and swaps in the sugared start. Every transformation is therefore read against the same, unchanged model.

That is the bug. Addresses here are index steps such as AbbrIndexStep(2) under the MM list, and they only mean something in a particular model state. If the first transformation removes Person, Company becomes the second type. A later path that starts at index 2 refers to Company, but the precomputed table still maps index 2 to Person. The sugared output names the wrong entity, and desugaring it back gives a different core path. desugar_mmt_m3_0_1 has the same single-annotation structure, so I need to fix both sides together, or the round trip still breaks.

The fix is to thread the model through the list. For each element I annotate the current model, sugar the element against that annotation, and then advance the model with transform$For$Detection_0_1 before moving to the next element. On the sugar side I apply the transformation in its core form, which is the input. On the desugar side I apply the freshly desugared transformation, so both directions step through the same sequence of model states. If annotation or the transform returns null, I stop and the whole strategy fails; the check after the loop is whether the list was fully consumed. I could keep the precomputed form table and patch indices after each removal or addition. That would duplicate the transform's semantics, though. Re-annotating per step reuses the logic that already defines what the model looks like after a transformation.

Because the table now depends on the model state, I move the per-transformation work into a helper. It rebuilds the candidate forms from the annotated model and keeps the one whose address is the longest prefix of the path. It uses a strict greater-than on the address length, so the first form found wins a tie, as before. The rest of the path after that prefix is appended unchanged. Paths that are not an APath, or that no form prefixes, come back as they were. Rebuilding the forms per element costs more than before, but the lists are small.

Some edge cases change. An empty transformation list now succeeds without annotating the model at all, where before a failed annotation failed even an empty list. A transformation that does not apply to the current model now fails the whole list instead of passing through. An element that is not a Transformation probably fails in transform$For$Detection_0_1 as well. That is worth confirming, because the old code quietly copied such elements through. The class comments on both strategies need to say that each path is read in the model as the earlier transformations have left it.

A test should pin down the shifting case. Remove Person first, then address Company by its new index. Then rename an attribute through entity User/attribute age/name, and add past an entity with a trailing ListTest step. Check that sugar produces the expected entity and attribute names and that desugar returns exactly the core list. A second check should make sure a list whose transformation cannot apply comes back null.